When a keyboard or switch-access user moves focus onto a chip's close icon, the icon should show its pressed look for as long as it holds focus, and go back to the plain enabled look once focus leaves. Today the pressed state the accessibility helper gives the close icon does not reliably persist. It seems to be replaced straight after it is set, so focused users get no steady visual cue. The comments in the helper also use names that are hard to follow, and they should describe the behaviour in plain terms.

In onVirtualViewKeyboardFocusChanged, closeIconFocused is updated only for virtual view 1, but the close icon state is recomputed on every call. If the ChipDrawable has a close icon, the helper builds either state_pressed plus state_enabled or state_enabled alone and passes it to setCloseIconState. When that reports a change, it calls chip.refreshDrawableState(). I suspect that call is the cause. Refreshing the chip's drawable state probably makes the chip push its own computed state back into the ChipDrawable, close icon included. That state does not know about closeIconFocused, so it would undo the pressed state the helper just set. I still need to confirm how the chip derives the close icon state in drawableStateChanged. The helper has already written the state it wants, though, so all the chip needs is a redraw.

For that reason I will call chip.invalidate() instead. The other route would be to keep refreshDrawableState and teach the chip's own state logic to read the helper's focus flag. That couples the two classes more tightly and touches code outside this helper. If setCloseIconState reports no change, nothing happens, which is the same as before. Calls for ids other than 1 still re-evaluate the state from the current closeIconFocused value. The stale comments also need rewording in terms of getCloseIcon, closeIconFocused and setCloseIconState. That covers the note that a Rect is created and left unused in getVisibleVirtualViews, and the empty-bounds description in onPopulateNodeForVirtualView.

The test should check the last recorded close icon state, not just whether the pressed state appears somewhere in the history. After focus-in on view 1, the last entry must be pressed plus enabled. After focus-out on view 1, the last entry must be enabled alone. That pins the state to what focus last set and catches any later overwrite.